The JSON networking client is hard to read and maintain. It refers to the HTTP request library and the Kotlin runtime through short, meaningless names like `i`, `q_2`, `h_2`, `r_2`, `v_2` and `d_2`, and overrides single-letter methods (`f`, `g`, `i`, `d`, `n`, `c`). From the code alone nobody can tell which hook builds the body, parses the response or delivers errors. I want the client written against the libraries' real public API names so it is readable and reviewable. Request bodies, headers, parsing, status-code pairing and listener callbacks must keep working exactly as they do now.

Today `NetworkClient` holds its queue in a field typed `i`, built from `new i(new ClientProvider(context))`. `enqueue` picks `JsonArrayRequest` or `JsonObjectRequest` depending on `useCache`, stores `userAgent` into a field `x`, then casts `queue.getValue()` to `q_2` and calls `a` on it. The two request subclasses extend `h_2` and `g_2` and override `f`, `g`, `i`, `d`, `n` and `c`. The names are unclear, but the bodies show what each one does. `f` returns the body as bytes, or zero bytes when the body is null or passes `jc.g_2.g`. `g` returns the JSON content type. `i` merges headers. `d` receives a delivered object. `n` reads `response.a` as a status code and builds an `r_2` from `response.b` and `response.c`. `c` forwards an error to the listener.

The problem is only legibility. The behaviour is right, but no one can map these hooks to the request lifecycle without guessing. The fix is to name things by the library's public API. These are Volley's `Request`, `RequestQueue`, `Response`, `NetworkResponse`, `ParseError`, `VolleyError`, `Cache.Entry` and `HttpHeaderParser`, plus Kotlin's `Lazy`/`LazyKt`, `StringsKt.isBlank`, `Charsets.UTF_8` and `Intrinsics.areEqual`.

The mapping follows from what each body does. `f` becomes `getBody`, `g` becomes `getBodyContentType` and `i` becomes `getHeaders`. `d` becomes `deliverResponse`, `n` becomes `parseNetworkResponse` and `c` becomes `deliverError`. Setting `x` becomes `setTag`, and `a` on the queue becomes `add`. The request classes extend Volley's toolbox `JsonObjectRequest`/`JsonArrayRequest`. Those take a five-argument constructor, so I pass null for the request body and both listeners. Our own `ResponseListener` is driven from the overrides rather than through Volley's listeners. I still need to check that the toolbox `deliverResponse` and the base `deliverError` cope with null listeners, because both overrides still call `super`. I am keeping the subclassing approach rather than rewriting around Volley's listener callbacks. The status-code and delivered-object pairing relies on state kept across `parseNetworkResponse` and `deliverResponse`, and moving that logic would risk changing who fires `onSuccess`.

Some edge cases must stay the same. The body rule must keep sending zero bytes for a null or blank body, and `isBlank` has to be the same check the old call made. `parseNetworkResponse` must still return a `ParseError` result for decode and JSON failures instead of throwing. It must also still take the charset from the response headers. `deliverResponse` now takes a typed `JSONObject`/`JSONArray` instead of `Object`, so the existing casts become redundant but stay harmless. Beyond naming, I am keeping the existing quirks of the deliver/parse ordering as they are.

Other parts of the project probably use the same lazy wrapper and the same helper names, so the same renaming is likely needed there. The `equals` in `RequestParams` switches to `Intrinsics.areEqual`. Build dependencies must expose Volley and the Kotlin stdlib under their real names.

Tests should cover these points. `getBody` returns empty bytes for null, empty and whitespace-only bodies, and UTF-8 bytes otherwise. A caller-supplied "Content-Type" header replaces the default. Malformed JSON yields an error `Response` holding a `ParseError`. `onSuccess` fires with the right status code whichever of parse or deliver runs second. The array variant wraps results under "data". `deliverError` with a real error calls `onError` with the request id. `enqueue` tags the request with `userAgent` and adds it to the queue.